The user settings screen's code is hard to read and search because of sloppy naming. The title-bar back button field and the location callback are misspelled. The fragment argument bundles and the crop intent use throwaway numbered names. The nickname handler copies its parameter into a pointless local. The camera intent is built from a hand-typed action string. Please clean these up so the screen reads clearly and names can be found by search. Nothing the user sees or does should change: same arguments, tags, intents and saved values.

This activity drives several editors. Tapping the nickname row opens a SetNickNameFragment with a Bundle holding the current name under "nickname". The phone row does the same for SetPhoneNumberFragment under "phonenumber". The location row opens a picker whose selectItem callback calls onLocationAddreeeEdit. That method writes the chosen model's name to the row and fills cityid and address in mUserPersonalInfoCacheBean. The camera path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". After copying the image, it starts GetHeadPicActivity for cropping with an intent named intent1. None of this is broken. The names just get in the way: mTitlBack, Addreee, bun1, bun2, intent1, and a showTxt local in onNickNameEdit that only repeats the parameter.

I want a pure renaming pass, so I keep every behavior-carrying value exactly as it is. The bundle keys "nickname" and "phonenumber" stay, as do the fragment tags passed to FragmentExchangeController.addFragment. The "filename" extra and CUT_PICTURE_CALLBACK stay too. The locals become nickNameArgs, phoneArgs and cropIntent, which say what each object is for. In onNickNameEdit I drop showTxt and use nickname directly in both branches. The email check, the call to MineCenterHelper.getUserNameEncrypt, and the later assignment to the cache bean stay the same.

For the camera intent I switch to MediaStore.ACTION_IMAGE_CAPTURE instead of keeping the string. The platform constant carries the same action value, so the system resolves the same camera apps. The compiler also checks the name, where a typo in the literal would only fail at runtime. This probably needs an import of android.provider.MediaStore if the file doesn't have one yet.

The field rename is the part that reaches outside this file. mTitlBack is bound through @InjectView, and the view injector class for this activity assigns the field by name. It also names it in the failure message passed to findRequiredView, and clears it in reset. The injector has to say mTitleBack in all three places, or the build breaks. I would rather regenerate it than hand-edit it, but either way the message text should match the new name. I also need to grep for other uses of mTitlBack in this class.

onLocationAddreeeEdit is public, so its rename to onLocationAddressEdit could break callers elsewhere. Inside this file the only caller is the picker's anonymous listener, and I update it alongside. I still need to search the project, and any layout or reflection references, for the old spelling before I can call the rename complete.

A test should pin down behavior rather than names. Opening the nickname editor should pass the current user name under "nickname" and add the fragment under the "nickname" tag. The phone editor should pass the cached phone number under "phonenumber". Choosing a location should set cityid from getCode and address from getName. The camera button, when an SD card is available, should fire an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE. For onNickNameEdit, an email-shaped nickname should still be shown masked while the raw value goes into the cache bean, and a plain nickname should be shown as is.